The profile plot panel builds its axis views by passing bare integers for orientation and placement, such as 3, 1 for the z axis and 2, 2 for the x axis. Nobody can tell which side or direction these numbers mean without looking up the constructor. Make these call sites say plainly which orientation and which side each axis view uses, while keeping the plot layout exactly as it is today.

In the profile plot panel, the z axis view is built as `new StandardAxisView(this, zAxis, 3, 1)` in two places, both guarded by `zAxisView == null`. The x axis view is built as `new StandardAxisView(this, xaxis, 2, 2)` when `getStandardAxisView` returns nothing. Right next to these, the code already uses named placement constants, as in `addPlotAxisView(zAxisView, LEFT)` and `new LineAxisView(this, zAxis, LEFT)`. So the bare numbers stand out, and they are easy to get wrong if someone copies or edits them. I plan to swap them for named constants: VERTICAL, RIGHT for the z axis and HORIZONTAL, BOTTOM for the x axis. Those names fit a vertical z axis docked on the left and an x axis along the bottom.

The risk is that the change alters behaviour. Before I commit to it, I still need to check in the constant definitions, which this class probably inherits or imports, that VERTICAL is 3, RIGHT is 1, HORIZONTAL is 2 and BOTTOM is 2, and that StandardAxisView takes these two arguments in that order. If any value differs, the layout moves. Nothing else in the file should need to change. The useful test is a regression check: the z axis still draws vertically with its labels on the same side, and the x axis still sits at the bottom of the profile plot, for both scalar and vector data.